In the year report's highlight list, moment text sometimes appears shifted down with extra space above it. This happens after scrolling, when a row that once showed the label-4 moment is reused for a label-1, 2 or 3 moment. Every row should display its text with the correct spacing no matter which row it reuses.

In the adapter's bind method, only the label-4 branch touches the padding of the `bbs` TextView, setting a 20px top padding. Labels 1 to 3 set their own text, background and visibility but never reset padding. RecyclerView reuses views, so a row bound as label 4 and later rebound as another label keeps the 20px top inset. This is stale state from the earlier bind.

The fix is to reset padding to zero at the start of binding whenever the label is not 4, before the label branches run. The label-4 branch still sets its own padding. I could put a reset inside each of the three other branches, but one guard before them covers them all, and it also covers any label value outside 1–4, which probably has no branch of its own. I'll also update the comment next to the label-4 padding so it no longer says other labels leave the padding alone. The value stays in raw pixels, so this doesn't change behaviour across screen densities. A test should bind a holder as label 4, rebind it as label 1, and check that the top padding of `bbs` is 0. It should also check that rebinding as label 4 gives 20 again.